The typeface picker popup decides whether a font is already downloaded by asking the draft export helper. That check belongs with the shared designs manager in the base module, which other code uses to locate typeface files. The picker should ask the shared designs manager, so it stays consistent with where fonts actually live and no longer depends on the draft export code.

In TextTypefaceWindow, while building the list of typeface items, each item starts with state 0 (not downloaded). It is set to 2 when CanvasExportUtils.isFontDownloaded(fileName) returns true. That makes this UI window depend on com.elrebex.design.draft.CanvasExportUtils, an export utility, just to test whether a font file exists. DesignsManager in com.elrebex.base.manager exposes checkTypefaceExist, probably the canonical place for font paths. So I switch the call to DesignsManager.checkTypefaceExist(typefaceItem.fileName) and replace the import. The state logic stays the same.

I still need to confirm that checkTypefaceExist looks in the same directory and uses the same file naming as the download code. Otherwise items would show as not downloaded after a download. I also need to check how it handles a null or empty fileName. A test should pin down that an item whose file is present ends up with state 2, and an item whose file is absent stays at 0.